The renderer tests open the example page themselves and only wait for the XY and week data before they run, so they do not share the startup wait the applet tests use. The multiplier test also goes through the control panel's Series Config tab just to set a multiplier, which makes a renderer test depend on that UI. The renderer tests should open the page the same way the applet tests do, and should check only that a multiplied series is drawn at its scaled values.

Right now RendererTest's start opens examples/grapher.html through AppletHost directly. It then waits on its own condition for charts 1 and 2. AppletTest does something similar in its open method, with a separate loop over points per chart against a total of 41. The multiplier test in RendererTest calls actionPerformed with "controls" on a chart view. It then shows and fetches the Series Config tab, types 3 into multiplierField, marks the tab changed and applies. Only after that does it look at the renderer. So the test exercises SeriesConfigControlTab and ControlPanel, which are not what RendererTest is about. If that panel changes, this test breaks even when drawing works.

I plan to put the page startup in one public static on AppletTest, openExample. It opens the host, reads the ChartManager and polls until the five charts hold 41 points or ten seconds pass. RendererTest will call that. It can keep its own waitFor for the xy and week data as a finer check. The points helper then takes a ChartManager and adds up all five charts. For the multiplier test I'll call setSeriesMultiplier on the raw series directly with 3. I pass false for the last argument, whose meaning I should check. The test then waits for the first y value of data set 0 to become 30 and for the series to be drawn.

RendererTest then no longer needs the File, ControlPanel or SeriesConfigControlTab imports. The test name should describe the drawing rather than the tab. If the tab's multiplier path is still meant to be covered, that check probably belongs in a control-panel test, which still needs a look.